The JSON adapters cast every value returned by a field adapter's fromJson to a type the adapter already declares, for example (List<String>) or (String). These casts add noise, and the List ones are unchecked. Tidy the adapters so they read cleanly with no change in parsing behaviour.

In SearchFilterCategoryJsonAdapter, the categoryIds and categoryName fields are read by calling fromJson on categoryIdsAdapter and categoryNameAdapter and casting the result to List<String> or String. The surrounding logic rejects an explicit JSON null through Util.unexpectedNull and accepts an empty list or string, and it does not depend on the cast. The casts are probably redundant because the adapter fields are presumably declared with their concrete generic types, so fromJson already returns the right type. That needs a check on each field declaration before I drop a cast. The same pattern repeats in the Popular, Suggestions, Sort, SearchFilters, ProductContent and TopUp adapters, and I'll clean them all together.

I am removing the casts rather than suppressing unchecked warnings. Dropping them keeps the runtime behaviour identical, and the null checks stay in place. TopUpPurchaseConfirmationInfoJsonAdapter extends the raw JsonAdapter, and it still needs a look to confirm its adapter fields are typed so that it compiles without the casts. Tests should pin down that an explicit null still fails with unexpectedNull, that an empty array or string still succeeds, and that a missing key still gives its own separate error.